The settings-page menu search test in SignInMenuSettingsTest is unfinished. It prints debug output to the console, and it drives the autocomplete by calling the PrimeFaces widget's JavaScript directly instead of acting the way a user does. The test should type "sales" into the search box and check the suggestion that comes back. It should give no console noise.

Right now the test loads /settings.xhtml and prints the content type and page class. It then calls PF('widget_menuForm_search').search('sales') through executeJavaScript, waits twice, and dumps the panel's XML. That is debugging scaffolding. Calling the widget by name also ties the test to the widget variable and skips the key and input handling a user would trigger. I want to type into the input itself. So I get menuForm:search_input as an HtmlTextInput, which needs the import, and call type("sales").

The order matters. First I wait for background JavaScript so PrimeFaces has finished setting up the widget before any keystrokes go in. Otherwise the typing could land before the autocomplete handlers are bound. After typing, I wait again so the query delay and the ajax round trip finish. Then the existing checks still hold: menuForm:search_panel reads exactly "Sales areas", and clicking the first ui-autocomplete-item goes to /pages/customer/salesArea.xhtml. The route check-in tests get the same cleanup of leftover println calls.